Test cleanup is scattered and inconsistent. Each area's screen-test base and some individual tests keep their own list of opened activities and tear them down in their own way, and some only destroy them without pausing first. Screens from one test can stay subscribed to app events into the next. Every test built on AppTest should close the screens it opened, in one uniform way.

In this base class, ScreenTest keeps a private list of ActivityController objects. Its @After closeScreens pauses, stops and destroys each one, clears the list, then calls Glide.tearDown. The login-area base only calls destroy on its screens. The topic-area base closes them last-first inside runCatching. SystemMessageTest and GroupChatTest close the shared `launched` list themselves. So which screens get closed, and how, depends on which helper opened them.

I'll make AppTest own the cleanup. It gets an overridable @After closeScreens that calls a shared closeLaunched. That function closes `launched` in reverse order, pausing, stopping and destroying each screen, ignores failures per screen, and clears the list. Here, open adds its controller to `launched`, and closeScreens becomes an override that calls super first and then Glide.tearDown, so Glide is still released after the screens are gone. I keep it as an override and not a second @After, because JUnit would skip a superclass @After method that is shadowed by a same-named one. Since `launched` is a shared top-level list, tests should confirm that a screen opened in one test is destroyed before the next test begins.